The daily-task event handler registers its mob-kill, block-break and server-tick listeners with lambdas that are explicitly cast to the listener interface types. These casts add noise and make the registrations harder to read. The registrations should read as plain lambdas, and kill counting, block-break progress and travel sampling must behave exactly as they do now. The boss handler should be tidied the same way for consistency.

Right now each registration wraps its lambda in a cast to the interface that `register` already expects: `ServerEntityCombatEvents.AfterKilledOtherEntity` for kills, `PlayerBlockBreakEvents.After` for block breaks, and `ServerTickEvents.EndTick` for the once-per-second travel sampling. Since `register` takes that interface as its parameter, the lambda's target type is already fixed, so the cast adds nothing. Dropping it leaves the parameter types `world`, `killer`, `killed`, `player`, `pos`, `state`, `blockEntity` and `server` inferred the same way. The pattern checks against `class_3222` inside the bodies are untouched. The one thing I have to confirm is that none of these `register` calls is overloaded in a way that would make a bare lambda ambiguous. Probably they are not, and the compiler will settle it either way.

I could also pull the bodies out into named methods and pass method references. That is a bigger restructuring than this cleanup needs, so I am only removing the casts. `DailyBossEventHandler` registers on the same `AFTER_KILLED_OTHER_ENTITY` event with the same cast, so it gets the same treatment. There is no runtime behaviour to pin beyond a clean build and the existing tracking still firing: one kill still advances both `KILL_MOBS` and `KILL_BOSSES`, and travel is still sampled every 20 ticks.